The MQTT tests each spell out their own full anonymous MqttConfigProvider: device id, platform, token, server URI, QoS, timeouts, keep-alive and retry intervals. The copies are nearly identical and differ only in a few values, which makes that difference hard to see and easy to break. Each test should say only what sets its client apart from the others.

Right now PingCCUHandlerTest builds an anonymous MqttConfigProvider inline with device id "box-2". PingCcuMqttTest and ConnectMqttHandlerTest do the same thing. Everything else matches across them: platform "smart-tv-normal", token "token", expired time 0, automatic reconnect off, QoS 1, retry random 0, and retry bounds 5 and 60. The differences are the device id, the server URI, and in two tests the keep-alive or connection timeout (1 for keep-alive in PingCcuMqttTest, 30 and 5 in ConnectMqttHandlerTest). I'll add one shared test helper in the ping_ccu package. It takes the URI and device id as required arguments, and keep-alive and connection timeout as optional ones defaulting to 60 and 10, which are this test's values. That way this file needs no extra arguments.

I could make a shared base class or a single fixed object. But the values that vary are per test, and a function with defaults keeps those overrides visible at each call site. The thing to get right is that every test keeps its exact old values. That matters most for the short keep-alive in PingCcuMqttTest, which its timing probably depends on. Here, only the import changes, from MqttConfigProvider to the helper, and the field changes. The tests themselves are the check: they should pass unchanged against the broker.